On the shortlist screen, the liked, not-liked and matches lists stop loading partway through a page whenever the server returns a person with no pictures. That person and everyone after them on the page never appear. People without a picture should still be listed, just without a profile image, and the rest of the page should load normally.

Separately, pressing "rate me later" on the rating overlay closes it but leaves the sliding menu locked, so the user cannot open the menu until something else unlocks it. Closing the overlay that way should make the menu usable again.

All three loaders in this fragment, for the liked, not-liked and matches lists, walk valueJsonArray and build a Person from each item. The profile picture is read by casting itemJObj.get("Pictures") to a JSONArray and calling get(0) on it. On an empty array, get(0) throws a JSONException. The surrounding catch then abandons the loop. Persons already added stay in the list, but the one without a picture and every later item on that page are lost. The comment above the liked loop even lists "at least one picture" as a requirement. Nothing else in the item depends on having a picture, so this is a needless failure.

I'll switch to optJSONObject(0), which returns null instead of throwing, and set personProfilePicURL to null when there is no first picture. I'm deliberately not wrapping the whole item in its own try/catch. That would also hide missing keys like Rating or IdCheck, and the comment treats those as real contract violations that should still end the page. optJSONObject also returns null if element 0 exists but isn't an object, which is fine: it gets the same no-image treatment. A missing "Pictures" key still throws from itemJObj.get, and so does a first picture without "Value". Both behave as before, and I'll reword the comment so it states exactly that.

The knock-on risk is the adapters and whatever image loader they use. personProfilePicURL can now be null where it never was before. I still need to check that PersonAdapter, and anywhere else that reads this field, handles null without crashing and shows a placeholder. The same pattern probably exists in other screens. The who-viewed-me list gets the equivalent treatment. Any other place that reads Pictures.get(0) should get a quick search too.

The rate-later handler is a plain bug. showRateLayout disables sliding on the MainActivity slidingMenu when the overlay opens. The RateMeLaterButton click handler calls setSlidingEnabled(false) again instead of true before sliding the overlay out. Back press and rating already re-enable it, so the later button should match them. I'll also update the showRateLayout doc comment so it names all three exits. I should confirm that getActivity() can't be null at that point, but the existing code already assumes it isn't.

For tests, I'd feed each loader a page whose middle item has an empty Pictures array. The test should assert three things: every item lands in its list, the order is preserved, and that item's personProfilePicURL is null while the others keep their first picture's Value. A second case should keep a missing required key in the middle of a page and confirm the page is still cut off there, so the contract hasn't widened by accident. For the overlay, opening it and pressing the later button should leave the sliding menu enabled, just as after back press or rating.